The privacy settings model has lists named for selection state (selected, saved, pending) that nothing keeps in step. Yet the screen needs three audience-option sets: most settings, post/follow with "nobody", and leaderboard visibility. The model should hold those sets clearly, with matching names and documentation.

Today RenmeVioModel exposes nameOptions plus three empty mutable lists: selectedValues, savedValues and pendingValues. The comment admits nothing keeps them in step and that callers must copy between them. That shape does not match what the privacy screen needs. The screen offers three kinds of audience choices: the common set for most settings, a set that also has "nobody" for post and follow, and a leaderboard visibility scale. So I am renaming the lists to defaultOptions, postAndFollowOptions and leaderboardOptions, and nameOptions to visibleNameOptions so it reads alongside them. I am rewriting the comment to say the lists start empty and the screen fills them depending on club membership.

I am keeping them as empty mutable lists rather than fixed listOf values, because their contents depend on membership. The visible-name list stays fixed, with full name first. Every caller that used the old names has to be updated. That probably includes the presenter and the activity, which is also moving its row and info-button clicks to UserPrivacyClickListener. A test should pin down that each dialog offers the right list for club and non-club users, and that the visible-name order is kept.